The job tests each keep their own small helpers for reading a TextView's text and for checking which drawable a view's background came from. Some tests, like the leave-job test, even borrow these helpers from another test class, MenuAndInfoJobsTest. The copies should live in one shared place that every test can use directly, so the tests stop depending on each other and nothing drifts apart.

Right now the leave-job test calls MenuAndInfoJobsTest.shows to check whether the right button, the left info button and the record button carry the save, history, information or record selector drawables. That ties one test class to another's internals. Meanwhile BluetoothScreenJobTest, HistoryJobTest and LiveReadingsJobTest each carry a private or package-level text helper that casts findViewById to TextView and reads its text. These are the same few lines copied around. Since every one of these classes already extends AppTestCase, I will put protected static text(View, int) and shows(View, int) there. shows returns true only when the background is non-null and its Robolectric shadow's created-from resource id matches the drawable.

With that in place the leave-job test just calls shows unqualified. The duplicate text methods go away, along with their now-unused TextView imports. LiveReadingsJobTest keeps its Activity overload but delegates to the shared one through the decor view. MenuAndInfoJobsTest probably still has its own shows and needs a look, since a static with the same name would hide the base one. The existing assertions stay the same, so passing tests are the check that behaviour is unchanged.